The suspend bodies, including the one that reads a key pair's public and secret files, check their resume value through an unclearly named helper from an image-loading package. That check should come from the Kotlin runtime's own result handling, so a failed resume is rethrown clearly and these coroutines stop depending on an unrelated library.

In `ReadKeyPairCoroutine.invokeSuspend`, the first step passes the incoming result to `com.bumptech.glide.c_2.Y`. Only then are the public and secret files for `keyName` read as UTF-8 into a `KeyPair2`. The body never suspends. The result check therefore only has to rethrow a failure passed in on resume. The helper's name says nothing about that, and it lives in an image-loading package. It probably does the same job as the runtime's throw-on-failure check, but I cannot rely on that from its name.

I will call `ResultKt.throwOnFailure` and add the import. I won't write my own `instanceof` test, because `Result`'s failure wrapper is internal to the runtime. The same one-line swap applies to every `SuspendLambda` that uses the helper, such as `OrderRefreshStub`, `HomeSetLoadingCoroutine` and `ItemsCollector`. `ClearCompanyLambda`'s doc comment still mentions the old call and probably needs a look. A test should check that a failure result throws its exception before either file is read. It should also check that a success result returns a `KeyPair2` with the public text first and the secret text second.